The guide lookups in DBAdapter, readGuide and showKorDialog, compute their boolean results with a redundant ternary that returns true or false on a comparison that already yields a boolean. This is noise that linters flag. The code should be simplified with no change in behaviour.

Both readGuide and showKorDialog run a query on the guide table, for `no` = 1 and `no` = 2 respectively. They check whether the cursor's count is zero, close the cursor and return the result. The check is written as a ternary that maps true to true and false to false. That is redundant, since the comparison already produces the boolean. I'll assign the comparison directly. This is the obvious minimal fix and keeps the local variables unread and show, along with the c.close() call before returning. I'm not pulling the two near-identical methods into a shared helper because that would widen a purely cosmetic cleanup.

The result is identical for every count, including zero, so there are no edge cases. This fits a wider tidy-up of redundant code, such as the unneeded cast being dropped in the detail path adapter. A test would only need to confirm that each method returns true when no matching row exists and false once one exists.